In the Baidu global GIS fragment, the method that wires up view click listeners and map callbacks is called `initListeners2`. The name says nothing about its purpose and hints at a leftover duplicate. Rename it to something descriptive so `initViews` and its ordering comment read clearly.

Right now `initListeners2` calls `bindFilterClicks` and sets `this` as the click listener on `bottomPanel` and `backButton`, among other setup. The javadoc on `initViews` says it must run after `initMap`, because it registers callbacks on `baiduMap`. The trailing "2" suggests it sits beside some other listener initializer, but it doesn't say how they differ. I'll rename it `initViewListeners`, which matches what it mostly does: attach listeners to views.

This is a pure rename with no change in behaviour. Three places need updating: the private declaration, the call in `initViews` after `initMap()`, and the javadoc mention, so the comment doesn't point at a name that no longer exists. Since the method is private, no other class can call it. I should still search the file for any other mention of the old name. No new test is needed. Existing behaviour tests of click handling and map callbacks should pass unchanged.